The index tab bar crashes when no tab is selected yet. This happens when a tab is tapped first, or when a tab is chosen by name before any tab has been selected. Both paths should work from an empty starting state. The listener should still be notified, with a clear placeholder standing in for the missing old type.

In the click handler, the code selects the tapped tab and then calls prev.setSelected(false). It then passes prev.getIndexType() to onIndexSwitched. The by-name path does the same, but it clears the old tab before selecting the new one. It also always notifies, using this.currentIndexTab.getIndexType(). When prev is null, because nothing was selected yet, each of these calls throws. In the by-name path, if the name is unknown and no tab was ever current, this.currentIndexTab stays null as well. So the "new" type lookup can also fail there.

I'll guard each deselect with a null check. When there is no previous tab, I'll pass the literal "EMPTY" as the old type. I'm choosing this over passing null so that listeners, which probably assume a non-null string, need no change. For the new type in the by-name path I'll use getCurrentIndexType(). I should check that this getter handles a null current tab, or the fix there is incomplete. Tests should cover these cases: a first click on a fresh container, selecting a known name with nothing selected, and an unknown name on an empty container. Each should notify without throwing, and should pass "EMPTY" as the old type.